The Java-facing topics futures wrapper only accepts a manager of an unclearly named type, `g_2`, even though it stores and uses it purely as a `TopicsManager`. It should take a plain `TopicsManager`, so any implementation can be passed and the public constructor stays readable.

Today `Api33Ext4JavaImpl` takes a `g_2` parameter and immediately assigns it to `val a: TopicsManager`. A comment explains that this only compiles because `g_2` is a subtype of `TopicsManager`. So the narrower type buys nothing. The class only ever calls through `a` as a `TopicsManager`, and the future-returning method runs the suspending request on the main dispatcher. Meanwhile the `a5.g_2` import forces callers to depend on an oddly named type.

I'll widen the constructor parameter to `TopicsManager` and drop the import and the now-pointless comment, rather than keep `g_2` and retype the field. Widening is source-compatible for callers already passing a `g_2`. Any factory that builds this impl, and any other use of `g_2`, probably needs a look so nothing still relies on the narrower type. A test should construct the impl with an arbitrary `TopicsManager` fake and check that the returned future delivers that manager's `GetTopicsResponse`.